Overlapping liveness sessions lose their results. If prepare is called again while an earlier preparation is still running, the second call clears the stored session state and takes over the callback before it is refused. The first caller may then never hear back. An IN_PROGRESS notice during detection also drops the detect callback, so the real result is never delivered. Separately, a bad configData value reports ILLEGAL_PARAMETER but preparation carries on anyway. The wanted behaviour is this: a refused second caller gets IN_PROGRESS on its own callback, the running session's callback and state stay intact, and an invalid configData ends preparation.

In the prepare path, the method clears SessionStore, resets videoKey and assigns this.preCallback at the top of the try. It then does all its validation and host setup. Only after that does it check the preparing flag under the LivenessSdk class lock. By the time a second caller is refused, it has already wiped the first session's stored data and replaced the first caller's callback. The comment beside the check claims the first caller's callback is left in place, but the ordering contradicts that. The refusal also goes through reportError, which probably notifies whichever preCallback is current, and that is now the second caller's. I will move the synchronized check-and-set to the very start of the try, ahead of any state change. On refusal it will call the incoming preCallback parameter directly with IN_PROGRESS and return, so the field is never touched.

In notifyDetectFinish, both detectCallback and detectCallbackWithFile are nulled after every notification. The unchanged comment says IN_PROGRESS returns before the reset, so the session keeps running, yet its callbacks are already gone. I will null each callback only when the code is not ErrorType.IN_PROGRESS.code. The doc comment also needs rewording: the at-most-once promise applies to final results only.

The configData branch catches a parse failure and calls notifyPreFinish with ILLEGAL_PARAMETER. It then falls through to PrepareManager.startWithConfigData anyway, so it needs a return after the stack trace.

With preparing now set much earlier, every early exit in the validation block between the new and old check positions must clear the flag again. Otherwise one bad argument would block every later prepare with IN_PROGRESS. Those exits probably go through reportError or notifyPreFinish and reset the flag there, but that still needs a look. Tests should cover several cases. Two back-to-back prepare calls should give the second callback IN_PROGRESS, while the first callback and SessionStore still get the real outcome. A detect IN_PROGRESS followed by a final code should reach the same callback both times, and nothing should fire after the final one. Malformed configData should produce exactly one ILLEGAL_PARAMETER and never reach startWithConfigData. A validation failure should leave prepare callable again.